RefreshBinding exposes its SmartRefreshLayout as `srl`, a name that probably does not match the layout's view id. Code written against the id-based name `gameMainActivitiesRefresh` cannot use it. The binding's field should carry that name, as the sibling binding classes are being aligned the same way.

Today RefreshBinding stores the refresh layout in a public final field called `srl`, taken from a constructor parameter of the same name. It sits next to `rootView`, `vLineFirst` and `vLineFirst2`. Only the name is wrong. The type is already the typed SmartRefreshLayout, so listeners still need no cast. I will rename both the field and the constructor parameter to `gameMainActivitiesRefresh` and keep the assignment one-to-one.

I could leave `srl` in place and add an alias field. That would give two public names for one view, so a straight rename is cleaner. The constructor's position and types stay as they are, so positional callers still compile. Any code that reads `.srl` has to move to the new name, and that still needs a search across the project. The Javadoc on the field still fits.

A test should build the binding with distinct views. It should assert that `gameMainActivitiesRefresh` is the refresh layout that was passed in and that `rootView` is unchanged. It should also assert that `vLineFirst` and `vLineFirst2` keep their places. Those last two share the View type, so a swap between them would compile without complaint.